When OTP verification or an OTP resend fails, the user gets no feedback. Error responses and network failures never reach the screen, so the progress dialog can stay up and no message shows. The app can also crash on a null response. Every completed call should dismiss the dialog and show an error message instead of failing silently or crashing.

The observers in VerifyOtpActivity call setDialog(false, false) and then test the status with `it?.status?.equals(ApiConstants.SUCCESS)!!`. If the response or its status is null, that `!!` throws. On the failure branch, `"" + it.message` would print "null" for a missing message. The repository is changing so that requestApiResponse and verifyApiResponse post null on an HTTP error and in onFailure, rather than posting nothing. Once that happens, a null value really does reach these observers, so the `!!` would crash on every network failure. I make the checks null-tolerant with `== true` for the verify branch and `!= true` for the resend branch. Then a null response counts as a failure, and the dialog still gets dismissed.

On failure, the verify branch shows the server message, or "Some error occurred" if there is none. The resend branch already shows that text. VerifyOtpDialog needs the same treatment. A test should post null to both LiveData sources and check that there is no crash, the dialog is dismissed, and a toast appears. A second test should check that a response whose status is not success shows its message.